The bottom-sheet dialog base class is awkward to use from Kotlin. A subclass that needs to call the server has to drive the dialog's request runner through its raw, untyped entry point and cast the results itself. Subclasses also cannot be built when only a nullable Context is at hand. Closing the dialog goes by a different name than in the fragment-based dialogs. Bottom dialogs should take a nullable context, offer a typed server call that is cancelled with the dialog, and close under the shared name.

Today BaseBottomDialog demands a non-null Context, though BottomPopupView is given it straight through. Its lazily created httpManager, a RequestRunner, exposes only send, which takes a raw Function1 over a Continuation plus untyped success and error callbacks, a flag and a string. Every Kotlin subclass that calls the server therefore repeats the same casts. I am relaxing the constructor to Context? so callers with a nullable context compile. BaseCenterDialog gets the same change, which keeps the two bases aligned.

For requests I am adding a generic request(block, onSuccess, errorBlock). It takes a suspend block returning BaseResponse<T>, and it does the unchecked cast of the block to the Function1<Continuation<Any?>, Any?> form that send expects. The callbacks cast back to T? and ApiException, and the remaining arguments are fixed as false and "". Going through httpManager rather than a view model means the work is tied to this dialog's runner, which the comment says is cancelled when the dialog closes. That lifetime is what a bottom dialog wants.

There are edge cases. The error cast to ApiException will throw if send ever delivers some other Throwable, so I need to check what RequestRunner passes on failure. I also need to check whether send already unwraps BaseResponse.data, because the doc promises onSuccess gets the data, unlike the view-model launchRequest, which calls unwrapResponse explicitly. closeDialog is just dismiss() under the name the dialog fragments use, so shared call sites read the same. Tests should pin three things: success yields the typed data, failure arrives as an ApiException, and dismissing cancels a pending request without calling either callback.